The bottom list dialog takes its item taps through an interface with unclear names (b_2, a callback b, an adapter field h_4). That hides what the code does, and it keeps the dialog apart from the standard BaseQuickAdapter item-click API used elsewhere. The dialog should get taps through the library's normal item-click listener, and dismiss-then-dispatch should behave as it does now.

Right now BottomListDialog implements a.a.a.a.a.l.b_2. It hooks itself up by writing straight into the adapter's h_4 field and overrides b(a_2<?, ?>, View, int). That method calls dismiss2() first and then passes the position on, which indexes the adapter's current data. All of this works, but no reader can tell that h_4 is the click-listener slot or that b is the item-click callback. I want the dialog to implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and register through setOnItemClickListener(this). I prefer the setter to keeping a direct field write, because it is the adapter's public contract.

The body stays as it is, so the dialog still dismisses before the listener runs. The comment that points to b() will be stale after the rename and needs a look. The same move applies to the other item-click listeners that implement b_2, such as ShareReportDialog, TextSizeDialog and the trade, brand and fashion listeners. The brand and fashion listeners also read data through getData() and not a_5. A test should check that tapping an item dismisses the dialog and reports the right position.